The backend test for an expired session during the update check also starts the main activity and waits for the pre-login screen. That ties a service-level test to UI behaviour and makes it fragile. It should only check that the update service logs the user out and records the new version.

Right now the test logs a user in with an expired session and sets the server's app version to "1.0.4". It builds and sets up a MainActivity, starts ServiceCheckUpdate, and then waits until the user is logged out and DictionaryFixture.page(main) is a PreLogFragment. The comment explains why the activity is there: it keeps making its own request, which the session refuses, until the update check logs out. So the wait condition depends on the activity's own request loop and screen transition, not just on the service under test. That is probably where the flakiness comes from. It also makes a failure hard to read, because it is unclear whether the service or the activity misbehaved.

I could give the activity more time, or assert on the fragment separately. But the screen change belongs in an activity test. Here I will drop MainActivity completely and wait only for !user.logged(). I keep the check that SettingsRealm's "dedic_version" equals "1.0.4", and I still destroy the service at the end. The test then pins down the two effects of the update service with an expired session: the user is logged out, and the new version is stored. Any imports used only for the activity or the fragment probably need cleaning up.